The TimerTask that polls ride status every 10 seconds is named `hourlyTask` in the booking, connecting-driver and on-trip screens. The name is misleading, because nothing about the task is hourly. It should get a name that says what it does, so that readers are not confused about how often it runs or what it is for.

In this activity, `initTimer()` creates a new `Timer` and assigns an anonymous `TimerTask` to the field `hourlyTask`. Two places then schedule it with a 10000 ms period. One uses a 0 ms initial delay and polls at once while the waiting text is visible. The other uses a 10000 ms delay and runs only if the lifecycle is at least RESUMED. So the name claims an hourly cadence that does not exist. The task checks ride status, and the surrounding comments already describe it that way. The same field name appears in ConnectingDriverActivity and OnTripActivity, so I rename it to `rideStatusTask` in all three screens to keep them consistent.

This is a pure rename. The field type, the `schedule` arguments, the delays and periods, and the body of `run()` stay the same. I am not going to rework the timer handling or merge the three copies into a shared helper here, because that would change behaviour and go beyond the naming problem. The risk is a reference to the old name that I miss. I still need to search the project for `hourlyTask`, including any code that cancels the task or touches it elsewhere in this file. A successful compile confirms the rename. No behavioural test is needed beyond the existing polling still firing every 10 seconds.